In the monitor set classes, each event loop copies the current monitor into a second local, `monitorfinalMonitor`, and only uses that copy to check the fail flag and call the fail handler. The extra alias adds noise and suggests a difference that does not exist. The loops should read directly off the monitor, with identical behaviour.

In both the set-event and connect-event loops of URLConnection_SetBeforeConnectMonitor_Set, the current code keeps a live monitor by writing it to `elements[last]` and incrementing `last`. It then declares `monitorfinalMonitor = monitor` and calls the event method on `monitor`. After that it reads `URLConnection_SetBeforeConnectMonitor_Prop_1_Category_fail` and calls `Prop_1_handler_fail()` through the alias. Both names refer to the same object, and `monitor` is not reassigned between the alias and its use. So the copy does nothing. Its name hints at a final-variable requirement, but nothing captures it, so I see no reason to keep it. I will drop the declaration and use `monitor` directly.

Order matters here. The flag is still read right after this monitor's own event call, so the existing comment that it reflects the transition just made stays true. The same alias sits in the loops of the sibling monitor sets: ProcessBuilder, HttpURLConnection, Socket, and Collections sort. I clean those up the same way so the generated pattern stays uniform, and I should check the remaining sets for more copies. Tests should confirm that the fail handler fires once per failing event, and does not fire when the flag is clear.